Several front-end tests repeat the same five-line setup: create a SolutionModel on each side of the wire, put a solution on the back end, wait for it to reach the front, and attach it to the project. The copies drift and clutter each test. I want one shared way to get a wired solution, with the option of passing a custom solution.

Today FindUsagesViewTest, TodoSettingsHostTest, SolutionAnalysisTreeTest, TodoViewTest, AddReferenceDialogTest and RiderNuGetPackagesPanelTest each call SolutionModel.create on wire.front and wire.back. Each one then sets back.solutions[1], uses waitFor to poll until front.solutions[1] is non-null, and stores that value under SolutionHost.solutionKey on the project. The code is the same in every test except the NuGet one, which passes a Solution built with `false` and not `true`. I'll put this in the file that already holds WiredProtocols and waitFor, as an extension on WiredProtocols named wireSolution. It takes the project and a solution that defaults to the common RdOpenExistingSolution("/work/Demo.sln", true), and it returns the front and back models as a pair. Some tests need both models, some only the back, and the NuGet test only needs the side effect, so a Pair that can be destructured suits all of them better than a fixed return type.

This helper file will now need the Project and SolutionHost imports. Each test can then drop its own SolutionHost import. The NuGet test imports names one by one, so it swaps its SolutionModel import for wireSolution. The key index 1 and the waitFor message stay as they are. No new test is needed. The existing tests have to keep passing with their behaviour unchanged, and the NuGet test in particular should confirm that a non-default solution is the one that reaches the front.